The chat message sender no longer compiles against the current state beans. It reads fields on the game bean and the live info object under names those classes do not use: the chat-enabled switch, the user's nickname and the user's level. Text and emoji sends, and the local copies queued into the send list, must read the real fields. The JSON keys and the message contents must stay the same. This is part of a wider effort to get the module building against the app's GlobalState classes. Until it is done, chat sending cannot ship.

The sender has four paths: text send, emoji send, and the two blocks that build a room_chatmsg for the local send list. All of them read shared state through GlobalState. The guard at the top of each send checks GlobalState.getLiveInfo().chatAvailable. When chat is off, it shows the code-2 error tip and returns without calling the callback. The JSON payloads and builders fill user_nick from getGameBean().nickName and game_level from getGameBean().gameLevel. Those three names do not match the fields on the bean classes this module now builds against, so the file fails to compile.

The fix is a set of renames. It changes no behaviour. The live info object exposes the chat switch as chatSwitchOpen. The game bean calls the nickname nikeName and the level userLevel. The spelling nikeName is odd, and I am unsure why it is spelled that way. It is still the field the bean declares, so I use it as written. Correcting it would mean renaming the bean field, and that would reach every other reader of the bean. That is out of scope here. The same kind of mismatch is being fixed elsewhere at the same time. TreasureBoxApi reads roleid instead of role. ClickThrottle reads chatCd instead of sendIntervalSeconds. The config code reads gameid. So the goal is consistency with the bean as it exists, not a new API.

I could add accessor methods or a small adapter on GlobalState that keeps the old names. That would keep these call sites untouched. But it would leave two names for each value, and the other modules are already switching to the bean's own names. Direct field access matches how the rest of this file and its neighbours already read GlobalState, so I keep it.

The wire format must not move. The JSON keys stay roomid, user_nick, msg_content, msg_seq, msg_type, msg_color, adult_status and game_level. Only the source field for the values changes. The guard keeps its polarity: negating chatSwitchOpen still means "chat is off", so the code-2 tip and the early return behave as before. I should confirm that chatSwitchOpen means "chat allowed" and not the reverse, since a flipped meaning would silently block or allow every send. I should also check that userLevel has the same type the old gameLevel had. JSONObject.put is overloaded, and a String where an int used to be would change how game_level is encoded in the payload.

Other readers of the old names probably exist outside this file. The other modules being changed at the same time cover some of them. I still need a project-wide search for chatAvailable, nickName and gameLevel to make sure nothing else is left pointing at fields that do not exist. The hot-word branches, which add hotword_id or meme_id, are not touched by this work.

A test should send a text message and an emoji message with a known game bean. It should check that the outgoing JSON holds the bean's nikeName under user_nick and its userLevel under game_level. It should also check that the room_chatmsg queued into the send list carries the same nickname. A second test should set chatSwitchOpen to false and confirm that nothing is sent and the callback is never called. Both tests should also confirm that the JSON keys are unchanged.